The WebLauncher methods that close dialogs have misleading names. `dismissLoading()` actually closes every dialog. `showLoading(int)` dismisses the dialog at an index. `closeDialog()` dismisses all but the current one. Callers such as the pay flow read as if they only hide a spinner, which hides what really happens. The names should match the behaviour so the call sites are honest about their effect.

Right now `WebLauncher.dismissLoading()` forwards to `DialogManager.dismissAll()`, either directly on the main thread or by posting to it. `showLoading(i)` goes to `dismissAt(i)`, and `closeDialog()` goes to `dismissOthers()`. In this pay handler, the WeChat result branches and the `/pay/result/success` and `/pay/result/fail` URL checks all call `dismissLoading()`. That reads like hiding a loading indicator, when it really closes the whole payment page stack. I'll rename the three methods after the DialogManager calls they wrap: `dismissAll`, `dismissAt(index)` and `dismissOthers`. I'd rather do that than add new wrappers next to the old names, because keeping the misleading names around invites more misuse.

This is a pure rename, so behaviour doesn't change, including the main-thread check and the posting from other threads. Every caller has to move in the same change: WebManager's own `dismissLoading` wrapper, TitledWebPage's right icon, the three PayPageCloser handlers, and JsBridge, including the comment on OPEN_INDEX_PAGE. Other callers probably exist, so a compile across the project will catch any I miss. A test should check that each renamed method still calls the same DialogManager operation from both the main thread and a background thread.